The video playback listeners and developer-settings watchers use Intrinsics helpers with opaque single-letter names, `a` and `b`. A reader cannot tell which call checks for null and which reports a missing property. The calls should say plainly what they do, without changing behaviour.

In `YoutubeCompletionListener.onCompletion`, `Intrinsics.a((Object) mediaPlayer, "mediaPlayer")` guards the player before looping is switched off. In the else branch, reached when the presenter's view is missing, `Intrinsics.b("view")` is followed by `throw null`. Nothing about `a` or `b` tells a maintainer that the first is a non-null check and the second raises an uninitialized-property error. I want to switch to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, but I still need to confirm that `Intrinsics` exposes both with the same signatures and semantics. Renaming call sites alone is pointless if the targets differ.

The same pattern appears in the other YouTube and Activity listeners, in the server-id, act-as-user-id and club-id watchers, and in `ChallengeOverviewInteractor`, so they need the same renaming. I'm keeping `throw null` because the compiler doesn't know the helper never returns. A test should pin down the current behaviour. On completion, looping is set to false. With a view present, `presenter.playing` is cleared. With the view missing, the call fails with an error that names "view", probably an uninitialized-property exception.